In an English-unit project, a fixed canopy storage capacity does not survive a save and reopen. It is not held in the project's units, and the computed canopy comes out wrong. A fixed-capacity canopy should keep its inches and behave like the simple canopy does.

Right now FixedStorageCanopy builds its capacity ModelParameter from the template and the owner's index, but never converts that value into the owner's unit system. updateValue reads the capacity from getRange().getNumber().value(). That is probably not the SI value of this instance's own parameter, so the compute uses a number in the wrong units. When reading a STORAGE_CAPACITY record, the code calls onParameterChanged(ModelParameter.parse(record.value)). The value is probably meant to be resolved against this method's own parameter by its index, not parsed fresh. I plan to convert the parameter to owner.unitSystem on construction, read capacityValue from getCapacity().getParameterValue().getSiValue(), and route the record through indexOfParameter.

That alone is not enough. CanopyObserver also has to pass its capacity and crop-coefficient lines to the methods' readInput. It also has to reconvert the fixed parameter in setUnitSystem. A test should mirror the simple-canopy English run: a 1 mi2 subbasin with a fixed capacity, reopened and computed, where the canopy holds its inches and monthly ET drains it.